When I move, hide or delete photos from the Image grid, the change does not reach every screen. The grid, the Timeline's month tiles and the Album tab can keep showing items that have moved, gone private or been deleted. A month's cover can point at a file that is no longer there. Bucket counts can stay stale. After the very last images are deleted, the other screens can keep their old contents. Every screen should show what is really on disk after each of these actions, including when nothing is left, so the gallery never shows broken or missing pictures.

The Image grid works on the shared lists in GalleryData. sortedMedia backs the grid, sections backs the Timeline months and albums backs the Album tab. A move, hide or delete started from the grid probably updates sortedMedia, or the files on disk, but not the other two lists. The app seems to refresh those through reloads that run about a second later and do background work. So a month can keep a cover path for a file that has moved or been deleted, and a bucket tile can keep its old count. My guess about the empty case is that when the media provider returns nothing, the reload returns early instead of clearing the lists, so the old entries stay.

I want one test that walks through all three actions in order, because each one changes the state the next one starts from. I set up four images across three buckets and two years: two in Camera, one in Trips and one in Home. Then I read back a compact summary of the other screens. The summary sums each month's getItemCount, lists each album's bucket name and count, and asserts that every month's getCover exists on disk. That disk check is what catches a stale cover left over from a move or delete.

Next I check a and b in the grid and move them through the more popup into the third entry of the folder list. Right away the grid should drop to two items with c first. After the delayed reloads, Camera should be gone and Trips should hold three. The month total stays at four, because the files only moved. I also need a small helper that checks grid rows by file path, since positions shift after each action. Another helper lets the app's delayed reloads run by advancing the clock 1000 ms twice. One step would probably not let both the delayed post and the background work that follows it finish.

Then I reopen the grid by going to Video and back to Image, so it reloads from the provider. I hide d and expect three items in the months, only Trips left, and exactly one entry in privateMedia. The last step deletes the moved a and b, now in c's folder, together with c. That leaves the provider with nothing, which is the edge case I most want covered. The months must total zero, the album list must be empty, and a fresh Image grid must show no items. The existing delete test should also assert that the grid is empty right after confirming, not only that the files are gone.

The app code changes elsewhere. The move, hide and delete paths need to update sortedMedia at once and schedule the reload of sections and albums. The reload has to accept an empty result instead of skipping it. The video fragment shares these actions, so its test should check that a moved video lands in the target album tile and that hiding the other video removes its album from the album list and updates the month cover. Timeline tests should check that an open month keeps its items after another screen refills the shared list, and that choosing Image in the drawer closes an open month.

I am not changing how the dialogs or popups are found. I only go through the llMore, llPrivate and llDelete views next to the grid, as the existing tests already do.